Several screens built on BaseActivity, including the offers, about and claim-cash screens, each repeat the same toolbar Up-button handling that just goes back. Up navigation should behave the same on all of them from a single shared place, not from copies.

ABOffersFragment, ABAboutFragment and ClaimAbhiCashFragment each override onOptionsItemSelected. When the item id is android.R.id.home, they call onBackPressed and return true. Otherwise they defer to super. The three copies are identical, so any change to Up behaviour has to be made three times, and they could drift apart. All three extend BaseActivity, so that is the natural home for this logic, rather than a helper that each screen would still have to call.

I am deleting the overrides and the now-unused MenuItem imports. This is only safe if BaseActivity handles android.R.id.home by calling onBackPressed. I still need to check that, and add it there if it is missing. Other BaseActivity subclasses may have their own home handling that should also go, or that deliberately differs. A test should confirm that pressing the toolbar Up arrow on each of these screens still behaves like Back, and that other menu items still reach super.